The download-state helper's accessors are awkwardly named. Callers in the theme-makeup code should use the clearer getter/setter naming the helper now offers. Download-state checks and marking must keep working exactly as before.

In this class the download state is read in one place and written in one. The read is in the loop that looks through a category's concrete list, including hidden entries (getConcreteList(true)). It sets hasDownloaded at the first concrete whose state is FINISH. The write is where the virtual "none" makeup is built and marked FINISH. That way every download check on it treats it as finished. Both go through DownloadStateHelper.getDownloadState and setDownloadState. The helper's accessors are being renamed to getState and setState, so these call sites have to follow. Otherwise the class stops compiling.

This is a pure rename, so the logic stays identical. The FINISH comparison still breaks out on the first hit, and the none concrete is still forced to FINISH. Other callers change the same way, including the sync, repository, selection and material-manager code. Any remaining use of the old names still needs a project-wide search. A test should pin two things. First, that the none concrete reports FINISH. Second, that a category with exactly one finished concrete, hidden or not, is still detected as downloaded.